In the chat file message bubble, a failed download leaves the button stuck on "下载中..." with no way to retry. Also, an empty path is treated as an existing file, so the button offers "打开" for nothing. The button should show "下载" in both cases.

Right now MsgViewHolderFile assigns pdfPath straight from path. The only check after that is pdfPath == null. So an empty string counts as a real file: the button reads something other than "下载", and a tap tries to open a file that isn't there. I'll map an empty path to null using TextUtils.isEmpty. That sends it through the existing null branch and shows "下载", and I don't have to add a separate empty check everywhere pdfPath is read.

In the download flow, "下载中..." is set right after the download starts, and the callback replaces it later. But onException has an empty body, so after a failure the label stays on "下载中..." for good. In onException I'll set it back to "下载" and fix the comment that describes the old stuck behaviour. I'm assuming pdfPath is still null at that point, so the next tap starts a new download. That needs checking.

A test should cover two things. A null path and an empty path should both show "下载". A failed download should end on "下载", not "下载中...".